The download task records its result as bare numbers: -1 for success, 1000 for a generic failure, 1001, 1004, 1006, 1008 and 1009 for other failures, and message ids 0 to 3 for the scheduled, started, restarted and completed notifications. A reader cannot tell what a value means without knowing the scheme, and a mistyped number would go unnoticed. I want the task to use the project's existing named error codes and message kinds in their place. Behaviour must not change: the same values are still stored, published in the completed message and checked by isFailed().

Today run() presets lastErrorCode to 1000 so that any early exit leaves the task failed. It sets the code to -1 only when download() returns true, or in the finally block when success holds. isFailed() compares against -1, and onTaskCompleted() copies whatever is left into the completed DownloadTaskMessage. Along the way the code is overwritten with 1004 on cancellation (in three places), 1000 when the base directory cannot be created or the downloaded file is shorter than the stored size, 1008 on StorageLimitException, and 1009 when the temp file cannot be renamed. The exception handler maps HTTP-style codes the same way: 403 to 1007, 2 to 1000, 1 to 1004, 404 to 1006 and anything else to 1001.

The problem is readability and fragility, not behaviour. Each literal only makes sense next to a comment, and the notification ids 0 to 3 depend entirely on the comment in onTaskScheduled. The listener that receives these messages probably compares against named values, so the two sides can drift apart without anything flagging it.

I'll put the named codes in place of every literal: ERROR_CODE_NONE for -1, ERROR_CODE_GENERIC for 1000, ERROR_CODE_NETWORK for 1001, ERROR_CODE_CANCELLED for 1004, ERROR_CODE_NOT_FOUND for 1006, ERROR_CODE_DEVICE_FULL for 1008 and ERROR_CODE_DEVICE_STORAGE_ERROR for 1009. For the message ids I'll use ItemTaskMessage.MESSAGE_SCHEDULED, MESSAGE_STARTED, MESSAGE_RESTARTED and MESSAGE_COMPLETED. Before I rely on them I still need to check where the ERROR_CODE_* names are declared, probably in ItemTask or something it inherits, and that each holds exactly the number it replaces. Otherwise the rename changes what listeners receive. The same goes for the MESSAGE_* values, which have to be 0 to 3 in that order.

I could have declared private constants in this class, but that would give a second copy of values that already have a shared home, and it is exactly that kind of duplication that lets sides drift. Reusing the shared names keeps one definition. No other file needs to change as long as the names already exist with matching values.

Some edge cases need care. isFailed() must keep comparing against the success value itself, so ERROR_CODE_NONE has to equal -1 and must not collide with any failure code. The storage-limit comment still talks about 1008 and -1; the numbers remain correct, but the comment could name the constants instead. I'm leaving the 403 branch's 1007 as it is, because I haven't confirmed which named code, if any, carries that value, and that still needs a look. The comparisons in the exception handler, against 403, 2, 1 and 404, are exception codes rather than task error codes, so I leave them as they are.

A test should pin down that isFailed() is false after a completed download and true after a cancelled one. It should check that the completed message carries the expected numeric code in the cancellation, 404, generic-network, rename-failure and storage-limit paths. It should also check that the four notifications go out with ids 0, 1, 2 and 3 in that order, so that the refactor is proven not to alter what listeners see.